The audio code hardcodes raw numbers for audio layout: a literal 2 for bytes per 16-bit sample in the javax format conversion and in the buffer-size calculation, and a magic 65552 for the OpenAL float capture format. These should be named values so the sizing stays consistent and the code is readable.

Right now JavaxUtil.asAudioFormat builds a 16-bit signed little-endian PCM AudioFormat whose frame size is a bare 2 times the channel count. Format.getBufferSizeForMs repeats the same bare 2, with a comment explaining it. ALCapture passes the literal 65552 as the capture format, with a comment calling it mono 32-bit float. The values are correct today, but the same fact is duplicated, and a future edit could change one copy and not the other. I'll use a single constant, Device.BYTES_PER_SAMPLE, in both places. For OpenAL I'll use LWJGL's own EXTFloat32.AL_FORMAT_MONO_FLOAT32 rather than defining another local number.

The constant on Device should keep the value 2. The 16 passed as the sample size in bits also implies it, and I'm leaving that 16 as it is, so the two have to stay in step. Behaviour must not change. A test should check that asAudioFormat gives a frame size of 4 for stereo. It should also check that getBufferSizeForMs(20) at 48000 Hz stereo still returns 3840, the figure given in the javadoc.